The conference list keeps polling conference status once a minute even after the user leaves the screen. The polling chain goes on in the background and stacks up when the fragment comes back. Polling should happen only while the list is visible, and should stop when the screen is paused, without wasted work or callbacks into a fragment that is no longer shown.

Right now pollConferenceStatus posts itself again with a fresh `new Handler().postDelayed(..., 60000)` whenever the snapshot list is non-empty. Each of those handlers is anonymous, so nothing holds a reference that could cancel it. The chain runs on after the fragment is paused. onResume calls loadData2 again, which probably leads back to pollConferenceStatus, so every resume likely starts a parallel chain. The deprecated no-arg Handler constructor also binds to whatever looper the calling thread has.

I'll keep one Handler field bound to Looper.getMainLooper() and post the delayed poll through it. Then onPause can call removeCallbacksAndMessages(null) to drop any pending poll. Pausing in onPause fits onResume, which restarts the work. A flag checked inside the callback would still leave messages queued and would not stop duplicate chains, so I'm not using one. A test should confirm that after onPause no poll runs once the delay passes, and that a resume leaves only one active polling chain.